The call wrapper that turns every suspend API method's result into a ResultState no longer builds now that our call and response names are plain Retrofit types. It builds responses through a factory Retrofit's Response lacks, and it doesn't cover the whole of Retrofit's Call interface. Calls like unbindUmengAccount must keep resolving to a success or a failure without ever throwing. That should hold for network errors and cancellation too, not only for HTTP results.

ProxyCallWrapper forwards enqueue to the wrapped proxyCall and hands the callback a response whose body is a ResultState. The failure path, the cancelled path ("请求取消了") and the normal path all build it with ApiResponse.of. ApiResponse is now an alias for retrofit2.Response, which offers no such factory. The wrapper also implements only enqueue, request and cancel among the members shown. Retrofit's Call also requires timeout, isExecuted and execute, so the class fails to compile.

Every one of those responses has to count as successful. Retrofit's suspend path probably reads body() only from a successful response and throws for an unsuccessful one. Response.error would therefore turn our failure into an exception, which defeats the point of ResultState. So I use Response.success for all three paths: the failure meaning lives inside the ResultState body, not in the HTTP status of the outer response. timeout and isExecuted simply delegate to proxyCall. For execute, I could run proxyCall.execute synchronously and repeat the mapping logic, but suspend methods only enqueue. Duplicating that mapping for an unused path is not worth it, so execute throws UnsupportedOperationException stating the wrapper is enqueued only. The remaining members, such as isCanceled and clone, still need a look to confirm they exist and match Retrofit's signatures.

Tests should pin down three cases. An onFailure from the proxy must deliver a successful response whose body is a ResultState.Failure.Error. A cancelled call must deliver the same kind. A normal response must deliver a successful outer response carrying the mapped result. They should also check that timeout and isExecuted reflect the proxy, and that execute throws.